The ad launcher repository and many other classes still call the old app-level helpers: AppHolder for the application and local broadcasts, CourseSetStore for the current course-set prefix, CacheControlUtils for cache headers, ActivityTracker for the foreground activity, and a scheduler with the unclear name evc. The project is moving these to a single set of shared entry points. Every caller should use the shared ones so the old helpers can be retired and course-set state is read from one place. Ad loading and preloading must behave exactly as before.

In this repository, the constructor registers a local receiver for "course.set.selected" using the application context from AppHolder. The forced-cache ad fetch reads its prefix from CourseSetStore. preloadAds gets the foreground activity from ActivityTracker and returns early when it is null. It then measures the display and requests ads with a max-stale header of four hours from CacheControlUtils, subscribing on evc.b(). Nothing here is broken. The problem is that these helpers are being replaced across the codebase, and a half-migrated caller would read the current prefix from a store that the rest of the app may no longer update.

I am moving each call to its shared counterpart. The application context comes from AppRuntime, the prefix from CourseSetManager, the header from CacheControlHelper, the activity from AppContext.getActivity(), and the scheduler from IoScheduler.b(). I am not adding adapters or keeping the old classes as aliases, because the other callers are being converted the same way: the favorite-quiz code, the keypoint tree, the report activity and the history view. Aliases would keep two sources of course-set truth alive. Every remaining reference to the old names still needs a look before they can be deleted.

The behavior has to stay identical. The null-activity early return stays. The header stays at four hours, and the forced-cache path still passes CacheControl.FORCE_CACHE. I still need to confirm that IoScheduler.b() gives the same kind of scheduler as evc.b(). Tests should pin down three things. preloadAds makes no request when there is no current activity. The request uses the prefix that CourseSetManager reports. The course-set-selected broadcast is still received after it is sent through AppRuntime.